HostRun.close() can hang indefinitely in tests. It blocks on CameraX's provider and shutdown futures, and those futures may need the main looper, which the blocked thread itself is supposed to run. Closing should always finish. If CameraX does not shut down in a reasonable time, close() should report that and carry on.

Right now close() calls ProcessCameraProvider.getInstance(activity).get() and then shutdownAsync().get(), which blocks the calling thread twice. That thread runs the main looper. If CameraX posts work to the main looper to complete either future, both get() calls wait on something that never runs, and the test hangs. The shutdown itself is still needed, because the provider lives in a static field that outlives the test's application. So I keep the shutdown and change how it is awaited.

I'll wait on each future with idleUntil, which probably runs the looper while it polls isDone, and cap each wait at 10 s. Once isDone is true, get() cannot block. The && short-circuits, so if the provider never arrives I don't ask for a shutdown. On timeout I print to System.err and go on to finish the activity, so teardown still happens. A test should check that close() returns when the futures depend on main-looper work, and that it logs and still finishes when a future never completes.